The dialog host's translated-dialog helper does not compile. It calls DialogActivity.loadDialogParameter and a static LifecycleAwareTranslationSupport helper that do not match the current code. It also passes nullable CharSequence values where text is needed. The helper should build again and show the translated dialog once the activity is resumed.

Right now showTranslatedDialogWhenResumed reaches loadDialogParameter as if it were a static on DialogActivity. It is actually a suspend member function that returns a Pair of nullable CharSequence values, and it is being changed from private to internal so this helper can call it. The close-button label comes from LifecycleAwareTranslationSupport.Translations.translateResource. I'll switch that to an activity-level translateResource call. That extension probably comes in through the package or the CoreActivity hierarchy, and I still need to check it resolves.

Calling activity.loadDialogParameter() keeps loading inside the same coroutine that DialogActivity now starts from lifecycleScope, so it is cancelled when the activity is destroyed. Title and message can be null, so I turn each into a String with toString().orEmpty(), which gives an empty title or message instead of a crash. Both button listeners still finish the activity. A test should check that a missing title produces an empty string, and that both buttons close the host.